A cloned DataItemVo currently shares its photo props map, its geo-location-refused and no-EXIF lists, and its photo URL entries with the original. When the original is reset or its entries go back to the pool, the clone loses or corrupts its photo data. A clone should stay intact and independent of whatever happens to the source afterward.

Right now clone() only calls super.clone(), so the copy is shallow. photoPropsMap, geoLocationRefused, hasNoExifData and the dataItemPhotoValue array all point at the same objects as the source. The comment I plan to add reflects my understanding that cleanState clears these collections or recycles the PhotoUrlVo entries back to PhotoUrlsVoPool, though I still need to confirm exactly what it does to each one. Either way, cleaning the original empties the clone's data or leaves it holding pooled objects that get reused elsewhere. photoPropsMap is final, so I have to drop that modifier before I can assign a fresh map on the copy.

For the fix I give the copy new HashMap and ArrayList instances built from the originals. For the photo array I allocate a new array and fill it with PhotoUrlVo objects obtained from PhotoUrlsVoPool, copying only photoUrl. Copying the array alone would not be enough, because its elements would still be the pooled objects that get recycled. I guard against a null array. This is still not a deep copy: the PhotoProps values in the map stay shared, so I should check that cleanState doesn't mutate those. PhotoUrlVo may also have fields other than photoUrl that need copying, which still needs a look. A test should clone an item, run cleanState on the original, and assert the clone's map, lists and photo URLs are unchanged.